Several SharedPreferences calls in the codebase pass a bare literal 0 as the mode, including the two in RecentEmojiManager. A reader has to know that 0 means private mode. Every call site should state its mode by its named constant, and behaviour must not change.

RecentEmojiManager opens the EmojiGalleryFragment.RECENT_EMOJI_PREFS file twice. loadRecent reads the hex-encoded list under RECENT_EMOJI_KEY, and the save path writes the rebuilt string with apply() and then notifies BackupManager. Both calls pass 0 as the mode. In AccountPreferences, a comment says that mode 0 is Context.MODE_PRIVATE. That tells me the magic number confuses people and needs explaining. I will replace each literal with Context.MODE_PRIVATE. The value is the same, so the file name, keys, parsing and backup notification all keep working as before. I am not going to pull a shared "get prefs" helper into this change. That would be a bigger refactor across many classes.

This file already names Context, since mContext is presumably declared with that type, so it probably needs no new import. ShareLocationActivity and AccountRegistry do need android.content.Context imported. The same substitution applies in AccountPreferences, EsApplication and the other files that pass 0. No new test is needed. The existing tests should still pass, and a round-trip of recent emojis should persist unchanged.